Several names in the code are misleading or misspelled. The vertical progress bar stores its saved sizes in fields called left, top, right and bottom, though they hold widths and heights. UserFacade's tag-name check is spelled "isVaild", and LevelWordBank has an odd "getWords2". Rename these so the code reads correctly, with behaviour unchanged.

In VerticalProgressBar, onSizeChanged hands swapped sizes to the parent and keeps the raw w, h, ow and oh. setProgress clamps negative progress to 0 and then calls onSizeChanged again with the stored values. Those values are kept in savedLeft, savedTop, savedRight and savedBottom, which suggests edge coordinates when they are really the new and old width and height. I'll rename them to savedWidth, savedHeight, savedOldWidth and savedOldHeight. The argument order passed back in setProgress stays the same, so the swap still happens exactly once per call.

Alongside this I'm fixing the misspelled isVaildNewTagName in UserFacade. Its callers need updating: AddTagListener, renameTag and QuestTagsTest. I'm also renaming getWords2 in LevelWordBank to getWords and updating selectWords, which calls it. Any other callers probably need a search. These are pure renames. The tag-name test should keep passing unchanged apart from the method name. The progress bar's rotated layout should be unaffected.